The album screen's image-folder scan callbacks and the folder list adapter do not agree with the image utility on the type of folder list they pass around. The album screen should build and keep refreshing its folder list after a scan as it does today.

Today `AlbumActivity` overrides `ImageUtil.ImageCallback.onSuccess` in both `scanImageAndVideo` and `scanImage` with a read-only `List<ImageFolderInfo>` parameter. It then hands that list to `mImageFolderAdapter.refreshData` on the UI thread. An override must match the interface's parameter type exactly. The callback is probably moving to `MutableList`, so both overrides have to change with it; I still need to check `ImageUtil` itself. `ImageFolderAdapter.refreshData` also moves to `MutableList`, so the list can go straight through without a copy or cast. Its doc says it replaces the contents in place, and its `mData` is already a `MutableList`.

The `folders != null` check stays in place. With a non-null parameter type it is redundant, but harmless. One edge case needs a look: `refreshData` clears `mData` before calling `addAll(data)`. If a caller ever passes the adapter's own list instance, the folders would be emptied. A test should pin down that `refreshData` replaces the adapter's contents with the given folders, and that the list passed to the constructor reflects the change.